On the project detail screen, tapping the Comments or Notes tab button does nothing: the page stays on the current view. Both buttons should switch to their pages. Separately, renaming a favorite category with an empty name shows the "please enter a category name" toast but still sends the rename request with no name. It should send nothing.

The onClick switch in ProjectInfoActivity handles R.id.rb_contact and the other tab buttons by calling viewPager.setCurrentItem. It has no case for rb_comments or rb_notes, so those clicks fall through and nothing happens. The fix is to add the two cases, pointing them at tab_comments and tab_notes in the same way as the existing ones. The tests for comments and notes then click the real buttons instead of going through the Detail.tab helper, which probably sets the page directly and so hid the bug.

In the rename dialog, the else branch for an empty modifyName only shows a toast. Execution then continues and builds the BaseCommonAsyncTask anyway. I'll return right after the toast, which is the smallest change, and update the comment so it matches. A non-empty name that duplicates an existing one still only shows the repeat hint; I'm not changing that here. Tests should show that a click on each button lands on its page, and that an empty name sends no request.